The scanning code is harder to read than it should be because two names say the wrong thing. The back-press handler passed through the scan flow is called `backPressedCallbackCallback`, a doubled word that reads like a typo. Inside the embedded scanner, the delayed task posted after each hit is called `pauseRunnable`, but what it does is resume scanning once the delay ends. Anyone reading the hit handling is led to think it pauses twice. The names should describe what the values actually are, and scanning behaviour must stay exactly the same.

Today `scan` takes a `BiCallback<BaseActivity, Callback<String>>` named `backPressedCallbackCallback`. It passes it through the permission lambda into `handleWithPermission`, and from there into `startScanActivity` when there is no action and no positive height. The value is a single callback for the back press, so the doubled suffix adds nothing and looks like a slip. In the embedded scanner helper, a hit calls `scanView.pauseScan()` and then posts `pauseRunnable` on the main-looper `handler` after `delayMs`. That runnable calls `scanView.resumeScan()` when the view still exists and `paused` is false. Its own comment says it resumes, so the name contradicts both the comment and the body.

There is no functional fault here, only misleading naming. I rename the parameter to `backPressedCallback` in all three method signatures and at both call sites that forward it. I rename the runnable to `resumeRunnable` at its declaration and where it is posted. I considered rewording the comment instead to explain the odd name, but that keeps a trap for the next reader. The body is already right, so the name is what should change.

Java parameter names are not part of the override contract, so renaming the parameter of `scan` does not affect `IScan` or any caller. The lambda in `checkPermissions` captures the parameter by name, so it has to change together with the signature. A missed spot would simply fail to compile rather than act differently. For the runnable, I still need to look for any other use of it in this file, such as a `removeCallbacks` when scanning is paused or the view is torn down. Every such use has to move to the new name, or the build breaks there too. The `paused` check and the `scanView != null` guard stay as they are.

The same naming cleanup is going on in nearby classes. The agreement dialog's inflated view gets a clearer name, and the photo viewer's pager arguments and progress dialog parameter are renamed as well. Keeping this file in step is part of that pass. Nothing outside these identifiers needs to change.

Since behaviour should be identical, a test should pin the observable flow rather than names. After a hit in continuous mode, scanning is paused and then resumes after `delayMs`. If a pause action arrives before the delay ends, it stays paused. In the full-screen path, the callback still receives the result, or an empty string when the result is null. A clean build covers the rename itself.